The map-source XML handler only recognises map and wms elements when the SAX parser is namespace-aware, because it reads only localName. With a plain parser, sources in the XML file are silently ignored. Both parser configurations should pick up the same map and wms entries.

Right now startElement compares localName against "map" and "wms", ignoring case. The existing comment already says localName is filled in only by a namespace-aware parser. With a non-namespace-aware SAXParser, localName arrives empty, so neither branch matches. That means no source is recognised and currentIndex never advances. I can't be sure how the parser that drives this handler is configured without looking, but the handler shouldn't depend on it.

The fix is to take the element name from localName when it is non-null and non-empty, and otherwise from qName, then run both comparisons against that name. The case-insensitive match stays as it is. I prefer this to forcing namespace awareness on the parser factory, because the handler then works with whatever parser it is given. One edge case: a prefixed qName such as "x:map" would still not match when it is the fallback, which is acceptable here.

A test should parse the same document with namespace awareness on and off. It should check that both runs yield the same entries, in the same order, with the same indices across mixed map and wms elements.